The menu-key handling in the base activity's dispatchKeyEvent is hard to follow. One compound condition mixes the MENU check, the BACK check and the popup's showing state. It should read plainly while keeping exactly the same behaviour for MENU and BACK presses.

Right now dispatchKeyEvent passes an event to super when menuPopup is null, or when the key is neither MENU nor BACK-while-the-popup-shows. Every other event is consumed. On ACTION_UP, BACK dismisses the popup, and any other key reaching that point (only MENU) goes to menuKeyListener.onKey with the rl_main view. The second branch tests only keyCode == KEYCODE_BACK. It relies on the first condition to guarantee that the popup is showing, which is easy to misread. I plan to name two booleans: menu, and back, where back means BACK with a non-null, showing popup. Both branches then test the same facts.

The behaviour must not change. With menuPopup null, everything still goes to super. BACK with a hidden popup still goes to super. ACTION_DOWN of MENU, or of BACK while the popup shows, is still consumed. A test should pin down these cases: MENU up calls onKey with the key code, BACK up with the popup showing dismisses it, and BACK with the popup hidden reaches super.